The GUI tests silence message dialogs by setting the system property "lambda.messagedialog.quiet" as a hard-coded string. If the dialog's property name changes or is mistyped, the tests quietly stop suppressing dialogs. They should refer to the dialog's own published property name.

Right now TableJobsTest sets System.setProperty("lambda.messagedialog.quiet", "true") in its @Before captureMessages method. ActionJobsTest sets the same string in a static initializer. Both depend on that literal matching whatever key MessageDialog actually reads. Nothing in the tests would catch a drift: a renamed or misspelled key just lets dialogs pop up again, or lets them block headless runs. The better source of truth is the dialog class itself, so I'll reference MessageDialog.QUIET_PROPERTY from com.tallato.gui.widgets.dialog instead of copying the literal into each test.

Each test needs the new import and the swapped argument. The value "true" stays as it is, and so do the timing and location of each call: the @Before method in one test and the static block in the other. MessageDialog has to expose QUIET_PROPERTY publicly, with the same value it reads. I still need to check that its lookup uses that constant. I should also search for any other hard-coded copies of the key.